When several callers request SDK initialization at about the time an earlier initialization finishes, some callers' listeners can go unnotified, or the in-progress state can be left wrong. Every initialize request should reliably get exactly one success or error callback.

Right now `notifyInitializationSuccess` and `notifyInitializationError` drain `listenerList` with a poll loop and then reset `initializing` to false. `initialize` probably checks that flag, or `UnityAds.isInitialized()`, and enqueues its listener. Each of these steps is thread-safe on its own, but the check-and-enqueue and the drain-and-reset are compound actions that can interleave. Suppose a listener is queued after the loop ends but before `initializing.set(false)`. `initialize` then likely sees initialization still in progress and does not start a new one. Nothing drains that listener again, so it is never notified. The comment about looping until empty only narrows this window; it does not close it.

Reworking the atomics to close the gap would be fragile, so I am marking all three methods `synchronized` on the instance. That makes each compound step atomic relative to the others. The lock is reentrant, so a listener that calls `initialize` from inside a callback still works. If UnityAds delivers its callback on another thread, that thread just waits for `initialize` to return. I still need to confirm `initialize` never blocks waiting on that callback, because that would deadlock. A test should race many `initialize` calls against completion and assert every listener fires exactly once.